The terminals filter sheet cannot open with a filter already applied. Callers have no way to pass in the current area and partner switch states or the id of the terminal that was chosen before, so the sheet always starts blank. The sheet also asks for terminals by the load mode's sort order when the terminals source expects an airport id, and its state holders are built through an opaque factory with no visible types. The sheet should open with the caller's switches set and, once both airports' terminals are in, the matching terminal selected.

Today `TerminalsViewModel` builds its eight state holders through `ViewAdapter.createLazyWith(LiveDataFactory.LIVE_DATA_n)`. The numbered factory entries say nothing about what each holder carries, so every reader has to trust that the index matches the field. `loadTerminals` tries the cache and falls back to the network, and both calls pass `mode.sortOrder`. The terminals use case now takes a `DataSource` and an airport id, documented as 1 for CDG and 2 for Orly. A sort order is the wrong argument there, so the load mode's `id` has to go in. There is no entry point that takes the caller's current filter and applies it, which is why the sheet cannot open already filled in.

I'm replacing each factory delegate with a plain `lazy { MutableLiveData<T>() }` and a stated element type. `loadingState` becomes `DisplayMode`. The two airport lists become `List<ShoppingTerminal>`. The selected and nearest terminals become `ShoppingTerminal?`. The three switches become `Boolean`. `PoiTerminalsViewModel` is moving off `ViewAdapter` the same way, so keeping the factory in only one place makes no sense. The constructor parameter types in this file keep their old names through import aliases onto `LocationSettingsHelper` and `PermissionRequester`. That lets the constructor signature and its callers stay as they are while the underlying types change. The cost is that the names no longer match the types, and I'd rather rename them properly later than touch the wiring now.

For opening with a filter, I'm adding one function that takes the shopping flag, the loyalty flag and the selected terminal id, all nullable. A null flag means the caller has no opinion, so only non-null values overwrite `indoorMapEnabled` and `locationActivated`. Pairing "shopping" with `indoorMapEnabled` and "loyalty" with `locationActivated` reads oddly. I still need to check that the sheet's switches really observe those two fields before relying on that pairing. The flags are set right away on the calling thread, so this has to be called from main.

The terminal selection has to wait for data, so it runs in `viewModelScope` on `Dispatchers.Default`. It loads CDG and then Orly one after the other, joins the two lists from their live data, and sets `selectedTerminal` back on main. Reading `.value` after `loadTerminals` returns depends on the success branches having already written their lists with `withContext(Dispatchers.Main)`. That sequential suspend path is why I'm not observing the lists or launching the two loads in parallel.

There are edge cases. When no terminal matches, including a null id, the selection ends up null, which clears any earlier choice rather than keeping it. If an airport's cache and network loads both fail, its list is probably empty or stale, and the lookup runs against whatever is there. On a cache hit the network is never contacted, so the lookup may run against cached data. A cache failure on its own never reaches `loadingState`.

Tests should pin down a few things. An id found only in the Orly list gets selected. An unknown id leaves `selectedTerminal` null. Null flags leave the existing switch values untouched. The use case receives `DataSource.CACHE` and then `DataSource.NETWORK` with `mode.id` for each airport, not the sort order.